Several test classes borrow helpers from one another. The payment tests pull the demo login and the click helper out of the details test. The downloads tests have their own login. Main-looper idling is written out by hand everywhere. The details test's login also quietly switches the app to English, so anyone reusing it gets a side effect they did not ask for. I want one shared way to log in the demo user, choose English, tap a view, idle and advance time. Every test should use it, no test class should depend on another's statics, and the language choice should be stated in each test.

Right now OperatorPayTest statically imports logInDemo and click from DetailsTest. logInDemo posts to the local v2/international_login endpoint, parses the JSON, stores a UserInfo list in Hawk, marks the user logged in and also calls setMmLanguage(false). click performs the tap and then idles the main looper, so that ButterKnife's static debounce flag reopens for the next tap. The downloads tests use a separate loginDemo().getId(). Time is pushed forward inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after the fake SMS broadcast, and with Duration.ofMinutes(3) for the resend countdown. So the same setup exists in two or three copies, and the payment tests are coupled to DetailsTest's internals.

The fix is to move login into a shared testing helper that returns the user object. Callers then use getId() the same way the downloads tests already do. Click, idling and a "later by N milliseconds" step belong on AppTestBase, where every test already inherits from. I am deliberately not moving logInDemo as-is. Its hidden language switch is the confusing part. Splitting it into a login call plus an explicit inEnglish() makes each test say what it depends on, and it lets DownloadTitleTest's @Before use the same English setter instead of touching AppPreferences directly.

For OperatorPayTest this means several things. The three tests replace logInDemo with the shared demo login followed by inEnglish(). The one-second idle after the SMS broadcast becomes later(1000). The three-minute wait before the resend button enables becomes later(180_000). The click calls keep their call sites but now resolve to the inherited helper, so the static imports of click and logInDemo go away, along with the Looper and java.time.Duration imports. I still need to check that AppTestBase's click idles after performClick exactly as the old one did. If it doesn't, the second tap in a flow would be swallowed by the debounce.

There are two edge cases. The first is ordering. logInDemo used to set the language after writing the session. Calling inEnglish() right after login, and before openLoaded or start, keeps the activity seeing English text such as "The Long Road" and "1500 Kyats". The second is that later must really advance the looper clock and not just run pending tasks. Otherwise the countdown never finishes and resend.isEnabled() stays false.

Other places need to follow. DetailsTest loses its helper methods and switches to the shared ones. PurchaseTest drops the same static imports. DownloadTitleTest swaps its hand-written idles for idle(). PurchaseTest's inline signing-certificate setup probably moves into the same login helper class. The existing tests are the check. The SMS-code purchase must still reach playback. The resend button must be disabled before the three-minute advance and enabled after it. The refused-phone web checkout must still unlock after payment. All of this runs with no test class importing statics from another.